In the bottom sheet, the crash games button and the button just below it, which opens casino category 27, never show as selected. Tapping them navigates to the right casino category, but their background stays the default dim color instead of the highlighted one. Users lose the cue that tells them which section they are in. Both buttons should highlight when their category is the active page.

Each SheetButton in BottomSheet picks its bgColor by checking whether AppEnvironment.page is a Page.Casino and whether its category ID matches. If it matches, the button gets surfaceContainerHigh, and otherwise surfaceDim. The crash games button navigates to CasinoCategory("10", "", "") but compares the ID against "7". The next button navigates to CasinoCategory("27", "", "") but compares against "N". So after a tap the current category is "10" or "27", the comparison fails, and the highlight never shows. It looks like the highlight literals were simply never updated to match the navigation IDs.

The fix is to make each comparison use the same ID its onClick navigates to: "10" for crash games and "27" for the other button. I could pull the IDs out into shared values so navigation and highlighting can't drift apart again. For now I'll keep the existing inline style and only correct the literals. The other SheetButtons probably use the same pattern, so their IDs deserve a quick look too. A UI test should set the page to each of these categories and check that only the matching button gets surfaceContainerHigh.